The dialog builder's setters are named backwards. setMessage(resId, msg) fills the title, and setTitle(resId) fills the message. Every caller has to remember the swap, and the misleading names keep inviting bugs. The names should say what they set, and every dialog should look exactly as it does today.

In DialogBuilder.Builder, the two-argument setMessage(resId, msg) sets hasTitle and title, with resId taking precedence over msg. The one-argument setTitle(resId) sets hasMessage, clears the message listener, and leaves the message null when resId is null. The doc comments admit this with "Despite its name". So in HistoryActions the delete confirmation calls setMessage(titleRes, null) while meaning the title, and the comment there even calls it "message id 0". I could keep the odd names and improve the comments, or add correctly named aliases. Either way the trap stays in place. Swapping the two names is cheap because each has a distinct arity, so an unconverted call site should mostly fail to compile rather than silently flip.

In HistoryActions I rename both the delete-history and favourite-remove calls to setTitle and fix the comment. The same swap applies to AppDialogs, AdClickListener and WebActivity. Where a caller sets both parts, the title is app_name and the message is msg_intent_failed, so both calls exchange names. One risk remains: setTitle(id, null) and setMessage(id) differ only in arity. A test should confirm that each dialog still builds with the same title and message resources, and that a null resId behaves as before.